A user can switch individual codecs off in the settings, but nothing makes sure those choices reach the SIP stack. A switched-off codec such as Opus or VP8 should end up disabled (priority 0) when the phone registers, and every other codec should keep its normal priority. Otherwise calls may still negotiate a codec the user turned off.

The existing codec test pins the defaults after start-up: G722/16000 sits at 0, VP8/121 at 32, and ShadowPJSIPWrapper.CODECS holds 18 entries. Nothing covers what happens when the user has turned a codec off. Per-codec settings are stored in the default SharedPreferences under keys built from the codec name with the slash replaced, such as settings_key_opus_48000 and settings_key_VP8_121. The value is the string "false", not a boolean, so whatever reads them has to accept that form. I still need to check that the code applying priorities during start-up consults these keys, and that an "off" codec gets priority 0 rather than being dropped from the list.

I'll write the preferences before RegisteredPhone.start, using RuntimeEnvironment.getApplication() for the context, because priorities are set when the stack comes up, not later. Writing them afterwards would test nothing. The test should check three things. Opus/48000 and VP8/121 both read 0. A codec the user left alone, AMR/8000/1, keeps its usual priority of 2. That last check matters because switching one codec off must not reset or shift the others. Committing synchronously with commit() rather than apply() keeps the read order deterministic.